Scripts a user saves in the script editor with "自动执行" (auto-run) switched on do nothing when a matching page loads today. A finished page on a host the script includes should get that script's code run. A script saved with auto-run off, or a page on some other host, should get nothing. Without this, auto-run is a setting with no effect, and users have to start their site scripts by hand on every visit.

As things stand, a script saved through JsEditActivity is stored: its rule goes through ScriptRuleDao and its code through ResourceDao, where the existing test reads it back as text/javascript. Nothing runs it when a tab finishes loading. My plan is to have PageScripts build one string for a URL from ScriptRuleDao.getAutoRunScripts(url). For each script it opens the cached resource and appends the code followed by ";\n". It skips a script whose resource is missing and returns null when nothing matches, so the client can skip evaluation. I prefer a single joined script to one evaluation per script because it costs one call per page finish. It also sits beside the element-hiding script, which is probably being injected from the same place. The code lives in ResourceDao, so I join its loader threads before loading pages to avoid racing an unloaded store.

The test I'm writing saves two scripts through the editor, both including recipes.pear-kitchen.test. One is "auto". The other is "manual", saved after a click on jev_run_switch, which I take to turn auto-run off. The test then loads a matching and a non-matching URL and drives onPageFinished on the shadow WebViewClient. It checks that the last evaluated JavaScript equals "auto();\n" only on the pear host, and that "manual()" never shows up. This pins the host matching, the auto-run filter, and the exact join format.